If a user presses back on the welcome screen before its two-second wait ends, the home screen still opens. Leaving the welcome screen early should stop that delayed start, so the app does not pop back up after the user has left.

Right now navigateToHome builds a throwaway Handler and posts a Runnable delayed by 2000 ms. The Runnable starts the home screen and calls finish(). Nothing keeps a reference to that Handler. So when the user backs out and the activity is destroyed, the pending message stays queued and fires anyway. The home screen opens after the user has left, and the anonymous Runnable keeps the dead activity alive until then.

I want one Handler stored in a field, so the post can be cancelled later. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null drops everything queued on that handler, and that is fine because only this one Runnable is ever posted. I prefer this to a "destroyed" flag checked inside run(), because removing the message also releases the activity reference right away. A test should finish the activity before 2000 ms, move the clock forward, and assert that no home activity was started.